The audio recorder misbehaves in a few ways. Recording with the modern mono input setting is treated as stereo, which gives the wrong channel count in the output and a wrong notification period. Each read pushes and writes the whole buffer no matter how many bytes actually arrived. That can put stale or garbage data into the file and the listeners, and a failed read is silently ignored. The notification period is also not matched to the configured read size. Releasing the recorder while it is recording does not stop it first. Recordings should contain only real audio, report read failures, and shut down cleanly.

Right now `channelCount` is 1 only for the deprecated `CHANNEL_CONFIGURATION_MONO`, so anyone passing `CHANNEL_IN_MONO` gets 2 channels. That is wrong for the header and the frame math. The notification period is computed as half of `bufferSize` divided by bytes per frame. The listener, though, reads into `buffer`, whose size probably comes from the read buffer size in `audioRecordConfig`. Those two sizes don't line up, so one notification doesn't correspond to one read. I'll derive `framePeriod` from `audioRecordConfig.getReadBufferSize()` divided by bytes per frame, so each callback drains exactly one period. I still need to confirm that `buffer` is actually allocated with that same size.

The main bug is in the update listener. It ignores the return value of `read`. It pushes the full `buffer`, writes the full buffer to `randomAccessFile`, adds `buffer.size` to `bytesWritten`, and for 16-bit audio scans `buffer.size / 2` samples. A short read therefore leaks leftover bytes from the previous read, and a negative error code is treated as success. I'll return early when `audioRecord` is null. When `read <= 0`, I'll call `onError` with `RecordErrorType.ERROR_READ_BUFFER`. Otherwise I'll use `read` everywhere. For `pushBuffer`, I'll pass the buffer as-is on a full read and a copy of `read` bytes otherwise, so consumers never see the tail. Copying only on short reads avoids an allocation on the common path. The sample loop then bounds itself by `read / 2`.

In `release`, I'll call `stop()` before releasing `audioRecord`. Releasing the native object while the listener may still be reading is risky, and stopping first probably also finalizes the file. I need to check that `stop()` tolerates being called when it isn't started. Tests should cover `CHANNEL_IN_MONO` yielding one channel, short reads writing exactly `read` bytes, negative reads triggering the error callback without writing anything, and release during recording.